The account verification pager breaks when the screen is restored, for example after rotation or process death. The system rebuilds the selfie, ID and bank pages with no arguments, and they lose their link to the parent AccountVerification. Pictures picked in any order must also each land in their own slot.

Right now the adapter's getItem builds SelfiePicture, IdPicture and IdBankPicture by passing the AccountVerification into each constructor. That only works when the adapter creates the fragments. On restore, the FragmentManager recreates them through the no-arg constructor, which these classes lack, so the restore probably fails. I could save a reference in arguments, but a Fragment can't be put in a Bundle. The pages are children of AccountVerification because the adapter gets childFragmentManager. So each page can get its host through requireParentFragment() cast to AccountVerification, using a getter so nothing stale is kept, and the adapter calls the plain constructors.

The current addImagesToUri insert/replace rule throws IndexOutOfBoundsException when a later page is picked first, for example slot 2 while the list is empty. I'm giving each slot its own field and rebuilding uriList in page order from the non-null ones. A test should pick out of order, re-pick the same slot, and recreate the fragments.